When the exchange rate screen is opened from an account's menu, the converter is not set up reliably. The From currency may stay empty, and the To list may not offer the currencies from the bank's rates. The reason is that the rate and currency lists can arrive before the converter tab has built its views. The converter should always show the account's currency as From and offer the bank's rate currencies as To. It should also convert at the bank's rate for whichever currency is chosen.

In `ExchangeTabFragment`, `setExchangeRateItems` calls `setCurrencyToSelector("USD")` straight away. `setProductCurrencyList` reads `currencyFromSelector.getText()` to decide whether to default From to EUR. The widget hands these lists over as soon as the product arrives, and that can happen before the pager has created this tab's views. In that case the selectors are still null. Either the call fails, or the lists are stored but never shown. My fix is to guard both setters on the selector being non-null, so they only record the list while the views are missing. Then, at the end of view creation after `initValues()`, I replay whichever lists are already stored. I prefer this to having the widget wait for the pager, because the fragment knows when its views exist and the widget does not. The guard keeps the existing rules as they are: From defaults to EUR only while it is empty, and every new rate list still resets To to USD and triggers a conversion. A later reload still behaves as it does now.

The existing test only checks a default conversion, and that does not prove the lists reached the selectors. I want the test to open the From selector, pick the first entry, then open To and read its adapter. It should pin the order "USD CHF GBP JPY", then choose CHF, enter 100, and expect "93,90", since the bank sells CHF at 0.939 per EUR. It should also check that the screen text mentions both EUR and CHF. The test needs native graphics mode, because it also writes a PNG screenshot of the screen to inspect.